Several activities and fragments compare activity result codes, or set them, using bare numbers such as 0 and -1. Comments have to explain what those numbers mean. Readers should see the intent directly through the named result constants, and behaviour should stay exactly the same.

In DeviceManagerDeviceCardPwdActivity, onActivityResult finishes the page when resultCode is 0. When the code is RESULT_OK it passes RESULT_OK back to its own caller, and it never checks requestCode. The comment has to point out that 0 means RESULT_CANCELED, because the literal says nothing by itself. Oddly, the else branch already uses the inherited RESULT_OK. I switch the first check to Activity.RESULT_CANCELED, which has the value 0, and import android.app.Activity. I could have used the inherited field name as the else branch does, but spelling it Activity.RESULT_CANCELED matches the style used across the other files in this sweep. The comment changes to describe the constant and no longer explains the number.

The same cleanup applies to the other files that use -1 or 0 for RESULT_OK or RESULT_CANCELED, in both onActivityResult and setResult. Any comment there that explains "-1 is RESULT_OK" goes away. Other files in the project still need a look for the same pattern. The substitution is value-identical, so no branch behaves differently. A test should pin down two cases: a cancelled child still finishes this page, and an OK child still sets RESULT_OK and then finishes.